The tab click listener in the measurement screens (oxygen, breath rate, blood pressure) is named as if it belonged to a news screen. That name is misleading to anyone reading these activities. It should be renamed to describe what it actually does, switching measurement tabs. Behaviour stays the same.

In OxygenMeasureActivity, each tab item gets its index as an Integer tag and the shared listener mOnNewsTabClickListener. On click, the listener turns that tag back into a page number through mViewPager.setCurrentItem. The word "News" in the name has nothing to do with this screen. It probably carried over from similar tab code elsewhere. BreathRateMeasureActivity and BloodPressureMeasureActivity use the same name for the same role, so I'm renaming all three to a neutral mOnTabClickListener to keep them consistent.

This is a private field rename only. The declaration and its single use in the tab setup loop have to change together, and nothing outside each class should reference a private field. I'm keeping the listener body as it is, including the tag-to-index cast and the Chinese comment above it. I considered extracting a shared helper for the three activities, but that is a larger refactor than this naming fix needs. No new test is needed. It is enough that the build compiles and that tapping a tab still switches the pager page.